Helper classes like CollectionUtils, DisplayUtils, Logger and DateFormatUtils are imported from many different package paths across the stock screener, even though each should be a single shared utility. One canonical location for these helpers is wanted, so that every file refers to the same class and the imports stay consistent.

This chart fragment imports CollectionUtils from modules.app.core.util and DisplayUtils from modules.charting.core.utils. Other files in the app pull the same helper names from unrelated paths such as lib.base.core.common.shared.util, app.shared.core.util or common.util. So one utility has many aliases, and which one a file uses depends on where it was written. I am moving these helpers into one package, unnamed. The name is unclear, but it is the common home the other files are switching to. In this file only those two imports change. LogUtils, ChartData, ViewPort and the charting data set imports stay where they are, because they are not part of this consolidation.

The main risk is a method-signature mismatch. The calls to CollectionUtils and DisplayUtils in this fragment still need checking against the consolidated classes, for example empty-list checks or dp and px conversion. If a variant had different overloads, the calls would break. DensityUtils and ScreenUtils elsewhere move into unnamed as well, so I leave them alone here. A successful compile across all the touched files is the main check. A small unit test should confirm that the consolidated DisplayUtils conversion and the CollectionUtils empty and null handling give the same results as before.